Two method names in the reader code describe something other than what the methods do, and this misleads anyone reading or calling them. The static method on BookReadingActivityV2 that stores the shared current ReaderStyle is named as if it registered a callback. The setup method on each page loader (TXT, EPUB, online, EBK2, UMD) is named as if it computed layout sizes, but it loads chapters and resets the showable indices. Both should be renamed to match their real behaviour, with no change in what they do.

In the book load task, when no readStyle is held yet, I fetch one from readStyleDao and pass it to BookReadingActivityV2.setReaderCallback. That method stores the shared current style. Its doc comment says a null argument is ignored and that getCurrentReaderStyle keeps returning the last non-null value. Nothing about it is a callback. Renaming it setCurrentReaderStyle pairs it with that getter. The same goes for computeLayoutSizes on the loaders. In EpubAnalysis and EbkBookLoader it calls loadChapters and then resetShowableIndices. OnlineChapterLoader's comment says the chapter list must be loaded first because resetShowableIndices returns early when the list is empty. So the method prepares the loader, and prepare is the better name.

I'm doing a plain rename and keeping the bodies as they are, including the null early return and the parameter still called readerCallback. Every caller has to move with it. That means this task's five branches, the MainActivityV2 style loader, and the two call sites inside BookReadingActivityV2 itself, one of them called through BookReadingActivityV2.this. The UmdPageLoader class probably defines its own version too and needs the same rename. Any other callers or overrides in files I haven't checked still need a look.

These methods are probably declared separately on each subclass rather than overriding a shared abstract method. If so, a missed rename would still compile only when nobody calls the old name, so I'll search for both old names afterwards. The thing to pin down is that behaviour is unchanged. Loading each supported book type should still fill the chapter list, and an unsupported type should still throw the same exception. Passing null to setCurrentReaderStyle should leave the previously stored style in place.